The report form's tests leave three things unchecked, and each is a place where the app can quietly do the wrong thing. First, in the customer picker, a row chosen before a search should no longer count as chosen once the search reloads the list. Second, with phone masking on, a number typed one digit at a time, as a real keyboard sends it, should come out as "138****5678". Third, choosing a customer for an added report row must not change the customer chosen for the form itself. Otherwise existing customers get submitted as new ones and duplicate customer records appear.

Right now the picker test in ReportTest opens the customer list, confirms with nothing chosen and expects "请选择一个客源". It then searches "139" and expects only 李四 before tapping row 0. It never chooses a row before the search, so it says nothing about what the picker does with that choice once the list reloads. The phone part types a number that starts with 2 and checks the "请输入以1开头的手机号" toast. The statistics test posts the report of 甲 and 乙 to 曲江观邸 inline, with empty customer ids and targetCompanyId 100, and nothing else reuses that setup.

The picker case is where a stale choice would show up. If I tap row 1 (李四) and then search "139", 李四 moves to position 0. A selection kept as a position or an object across the reload would either point past the end of the list or silently submit someone the broker can no longer see. The check I want is that confirming straight after the search gives the same "请选择一个客源" toast. Then tapping row 0 and confirming goes on as before. Whatever the picker does now, the test should state the wanted outcome, and if it fails, the picker's reload is the place to look.

For masking, setting the text in one go goes through a different path than a keyboard does. A watcher that rewrites the field on each change can mangle the digits as they arrive one by one. So I clear the field, turn on the switchBtn mask, take an InputConnection from etPhone's onCreateInputConnection, and commit each digit of "13812345678" separately. The field must then read "138****5678", keeping the first three and last four digits. Afterwards I turn the mask off again, so the following type of "13712345678" and the rating and submit steps behave as before. I clear with an empty string first so the leftover invalid number does not get mixed into the keystrokes.

The third case needs its own test. The broker opens the report shortcut, picks a time, takes the first project, and sets the report object. Through reReportWay they choose 甲 and confirm. Then they tap tvAdd and, in the added row's reChooseWay inside llContainer, choose 乙. If the added row's choice writes over or clears the form's customer, the submit probably sends a customer with no id, and the server makes a new record. To catch that from the outside, I reopen the shortcut and the picker and assert the list is exactly 甲 and 乙. A third row would mean a duplicate was created. I don't yet know how the form tracks the two choices, so that code still needs a look if this fails.

The new test needs 甲 and 乙 to exist as the broker's customers, which is exactly what the statistics test posts. Rather than copy the JSON, I pull that call into a private static helper, reportJiaAndYi, and have both tests call it first. The statistics test keeps the same data and assertions, so its counts should not move.

The tests should pin down three things. A search drops any earlier choice in the picker. Keystroke-by-keystroke input under masking keeps "138****5678". And reporting an added row's customer leaves the picker's customer list unchanged afterwards. They should not pin down how any of this is done inside the form.